The image-loading helpers in DraweeImageLoader are written against a local `drawee` package, using `RoundedDraweeHierarchy` and a `RoundingParams` with public fields. They need to work with Fresco's own drawee API instead, since `SimpleDraweeView` already comes from Fresco. The loaders for a plain image, a circular image and a rounded-corner image should keep the same behaviour: a failure image, scale-down inside borders, circle or uniform corner radii, and rounding set only once per view. They should do this without depending on the local drawee types.

Right now each loader resets the view's hierarchy, sets `R.drawable.a_noti_icon_error` as the failure image, and then configures rounding. It does this through the local types: it casts `simpleDraweeView.getHierarchy()` to `RoundedDraweeHierarchy` and reads its public `roundingParams` field. It then writes `scaleDownInsideBorders`, `roundAsCircle` and `cornersRadii` directly as fields on the local `RoundingParams`. The view itself is Fresco's `SimpleDraweeView`, so the code mixes Fresco's view with a separate hierarchy and params model.

I am switching the imports to `com.facebook.drawee.generic.GenericDraweeHierarchy` and `com.facebook.drawee.generic.RoundingParams`. Fresco exposes state through getters and setters, not fields. So every field read becomes `getRoundingParams()` or `getCornersRadii()`, and every field write becomes `setScaleDownInsideBorders(true)`, `setRoundAsCircle(true)` or `setCornersRadii(...)`. I could drop the casts and use the view's hierarchy type directly, but I am keeping them. That matches the existing comment that the hierarchy must be the concrete type or the cast throws, and keeps the change minimal. I am updating that comment to name `GenericDraweeHierarchy`.

The rounded-corner path needs care. When `getCornersRadii()` is null, the code allocates an eight-element array through the setter and then calls `Arrays.fill(roundingParams.getCornersRadii(), f)`. This fills every entry with `f`, so all four corners get the same x and y radius. It only works if the getter returns the same array the setter stored, and not a copy. I still need to check that against Fresco's implementation. If the getter returned a copy, the fill would have no effect and every corner would be square. The "configure once" guard also changes meaning slightly. It now checks whether Fresco's hierarchy reports null rounding params, and I should confirm that a freshly inflated hierarchy with no rounding attributes really returns null. After the setter is applied, the code reads the params back from the hierarchy and passes them through `Intrinsics.checkNotNull` before setting scale-down. That read-back stays, because it depends on `setRoundingParams` storing the instance.

Other files probably still reference `RoundedDraweeHierarchy` or the local `RoundingParams`, and they will need the same migration. Any layouts that relied on the local hierarchy being installed on these views also need a look. Once nothing imports the local drawee package, it can probably go.

A test should cover four things. After `loadRoundedImage` with a given `f`, the hierarchy's rounding params should have eight corner radii, all equal to `f`, with scale-down inside borders set. A second call on the same view should leave those params as they are. The circular loader should produce params with round-as-circle and scale-down enabled. A null string should leave the view untouched.